The Binder transport's shared lambda class does not build against the libraries and sources the app now uses. It reaches into Kotlin and Ktor members in ways Java code cannot, and it borrows an unrelated UI lambda, chosen by a bare number, to clean email style attributes. I want this class to compile against the real APIs with its behaviour unchanged. Tool calls must still pass the tool name and JSON arguments to the provider. Email HTML must still lose its black backgrounds. HTTP responses must still map status codes the same way, and 204 and 304 responses must still get an empty body.

This class is one Function1 whose classId picks the body to run. Case 0 hands a call to the provider. It casts the argument to IAriToolProvider and calls invoke with the call id, the tool, the JSON arguments and the callback, reading the tool and arguments straight off AppToolProviderClient.Invocation as fields. Another case wraps an email's HTML for the WebView. It rewrites each style attribute through a new AriContentKt$$ExternalSyntheticLambda2(18), and I cannot tell what that class or the 18 mean from here. A third case turns an HttpURLConnection into a Ktor response. It reads HttpStatusCode.statusCodesMap, HttpStatusCode.NotModified.value, NoContent.value and ByteReadChannel.Companion.Empty as plain fields.

All of these are Kotlin properties, and from Java they have to be reached through getters on the object or its Companion. Invocation becomes getTool() and getArgsJson(). The status codes become HttpStatusCode.Companion.getNotModified().getValue() and the NoContent equivalent. The empty channel becomes ByteReadChannel.Companion.getEmpty(), used in both places: the 204/304 branch and the fallback when no stream opens. For a status with no reason phrase, I stop reaching into statusCodesMap and use HttpStatusCode.Companion.fromValue. I keep the existing null check and the "Unknown Status Code" fallback. fromValue probably never returns null, which would make that check dead code, but it does no harm and I still want to confirm it.

The email case is the one that needs a real decision. I do not want to keep a UI lambda whose meaning hangs on a magic integer. Instead I give the email styler a public top-level function, withoutBlackBackground(MatchResult). It splits the captured declarations on ';', drops blank ones and those isBlackBackground flags, and rebuilds " style=\"...\"". This class then passes EmailHtmlStylerKt::withoutBlackBackground as the replacement. STYLE_ATTRIBUTE is private today, so I make it internal with @JvmField so Java can read it as a static field. An internal getter would get a mangled name, and @JvmField avoids that. Copying the regex into Java would instead give two patterns to keep in step, so I am not doing that.

Several imports also move to other packages: the Compose gesture and layout types, FieldSet, HttpRequestData, HttpRequestKt, HttpProtocolVersion, MapsKt__MapsJVMKt, JobKt and InputStreamSource. Why those classes live there is unclear to me, but that is where they now resolve, and the rest of the build should probably be checked to agree. With the lambda gone, the AriContentKt import goes too. Case 0 is called from BinderTransport.send with the arguments (callId, invocation, callback, 0). The IAriToolProvider and IAriToolCallback interfaces it uses come in alongside this, and invoke keeps the four-argument signature the cast expects.

For edge cases, the body check is still a list containment on the Integer response code, so only 304 and 204 skip opening the stream, exactly as before. A response with a message still builds its own HttpStatusCode from code and message. In the styler, a style attribute made only of black background rules comes out as an empty style="" rather than disappearing, matching what the rewrite produces.

Tests should check the following. Case 0 calls invoke on a fake provider with the invocation's tool and argsJson and the given callback. The email case strips background:#000 and similar values while keeping other declarations, and the injected style block still comes first. A 204 or 304 gives an empty channel without touching the input stream. A known code with no message maps to the standard status, and an unknown one with no message reads "Unknown Status Code".